The recommend fragments that extend LazyListFragment each drive the pull-to-refresh list through their own wrapper names. This fragment uses resetPage, disableLoadMore, finishRefresh/finishLoadMore, updateFooterState, getPromptView and onLoadComplete. Sibling fragments use tryLoadData with different or cryptic method names for the same steps. The same paging and refresh steps are hard to read and compare across screens. Move this fragment onto the common page-info, refresh-view and empty-view calls its siblings are moving to. Behaviour must not change: load-more stays off from the start, refresh only reloads after the first lazy load, and error prompts still show when the list is empty.

Today this fragment handles paging through a set of helper names. onCreate calls resetPage and then disableLoadMore, because each load brings the whole list and paging is fixed. The refresh handler calls resetPage before loadMoreData(1), but only when isDataLoaded() is true. Completion paths call finishRefresh, finishLoadMore, dismissLoadingDialog and onLoadComplete. The records callback calls updateFooterState. On error, it either disables load-more when pinned items remain or sets the message on getPromptView. The sibling fragments are being moved to getPageInfo().reset(), getRefreshView().onLoadNoMore(), onRefreshComplete(), onLoadMoreComplete(), updateEmptyView(), getEmptyView() and hideLoading(). I want this file to use that same vocabulary.

The main choice is to call the page info and refresh view directly rather than keep thin local wrappers. The siblings already reach getRefreshView() and getEmptyView(), so direct calls make the four fragments use the same calls. I map each call one to one. resetPage becomes getPageInfo().reset(). disableLoadMore becomes onLoadNoMore. The finish pair becomes onRefreshComplete and onLoadMoreComplete. updateFooterState becomes updateEmptyView. The prompt moves to getEmptyView().setPrompt. onLoadComplete becomes hideLoading, and I keep the separate dismissLoadingDialog call in both completion paths. I still need to check that the old helpers did nothing beyond what their replacements do. In particular, onLoadComplete might have refreshed the empty view as well as hiding the loader. The siblings call updateEmptyView after hideLoading or dismissLoadingDialog in the branch that marks the page finished and skips loading. This file only calls dismissLoadingDialog and hideLoading there, so I should look at whether that branch needs the extra call.

For edge cases, the order in onCreate matters. The reset and no-more calls run before readArguments, so neither can depend on the arguments. The isDataLoaded guard must stay in the refresh handler. The error branch must still separate a non-empty list, where paging is closed and the prompt is left alone, from an empty one, where the server message is shown. onFinish must still end both refresh and load-more whether the request succeeded or failed.

Once the fragments stop using them, the old helpers in the base classes may become unused. Callers elsewhere still need a check before anything is deleted. A test should confirm that load-more is off after creation. It should confirm that a refresh before the first load does nothing and one after it reloads page 1. It should confirm that an error with an empty list shows the message and an error with pinned items leaves paging closed. Finally, loading and refresh indicators should clear in every completion path.